WebEventPlugin logs through a pair of unclearly named types instead of the standard SLF4J Logger/LoggerFactory API that the rest of the web and download code is being moved to. Separately, two plugins created within the same millisecond can end up with the same id, so they can be confused with each other during event dispatch.

Right now the plugin gets its logger from `d_2.a(WebEventPlugin.class)`, typed as `c_2` and imported from `org.b`. Those names say nothing about what they are, and every sibling class (EventDispatcher, JsMethod, DevicePlugin, UrlInject and others) is moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`. I'll do the same here so the whole module uses one logging API. The logger is still built from the class object, so the logger name stays the same.

The other problem is `id`, which is set from `System.currentTimeMillis()`. EventDispatcher keeps plugins in a `LongSparseArray<WeakReference<WebEventPlugin>>`, probably keyed by this id. If two pages register within one millisecond, one entry overwrites the other. `System.nanoTime()` has much finer resolution, which is enough here. The id is probably never read as a wall-clock time, but I still need to check that nothing uses it as one.

A test should create two plugins back to back and check that their ids differ and that both can be dispatched to.